The home-screen test that duplicates and then deletes a project carries its own private polling loop for waiting on the project-count title. This copies waiting logic the test class already has. It should rely on the class's common wait-until helper, so waiting and timeout behaviour stay the same across tests and the test body stays focused on the scenario.

Inside the test, a local `idleUntil` takes a condition and loops until it holds or 10_000 ms pass. Each pass calls `idle()` and sleeps 20 ms. When the deadline passes it just returns, so a missed condition shows up only at the next `assertEquals` on the title text. After the first wait for "(1)" there is no such assertion, so a slow or broken initial load would fail later, on a confusing line. The loop is generic and not tied to this scenario. The class probably already has an `awaitUntil` helper that other tests use, so keeping a near-copy here invites drift.

I plan to delete the local function and call `awaitUntil` at the three waits: the initial "(1)", "(2)" after duplicating, and "(1)" after the delete confirmation. Before that I still need to check that `awaitUntil` advances the main looper the way `idle()` does, since the database answers asynchronously, and how it handles a timeout. `chooseInMoreSheet`, the dialog checks and the final `main_fragment` destination check stay as they are. The test should still pin the exact "My projects (2)" and "My projects (1)" texts, no dialog left showing, and navigation back on the main fragment.